The main screen's loading flag no longer matches what start-up actually needs. Today it drops as soon as one standard-plan call on the start-up repository returns. Nothing records how often the app has been started, and the flag can drop before the remote startup data is ready. Each launch should add one to a stored start count. Loading should stay up until that count is saved and the startup data has produced its first value.

Right now `MainViewModel` takes a `PreferenceManager`, a `data.AppStartRepository` and a `SessionRepository`. Its init coroutine emits `true` on the private `loading` flow, awaits `repository.standardPlan()`, then emits `false`. The project already has an `AppStartCounter` that reads the stored start count, adds one, saves it, waits for the first startup-data value and then signals. It was written against fields this view model does not have (`appStartRepository`, `authRepository`, `startupDataLoader`, `signInStateFlow`).

I reuse that counter rather than copying the same steps into init, and point it at this view model. That means the constructor takes an `app.stats.AppStartRepository` for the count, a `DispatchListener` whose `load()` gives the remote-config startup data, and an `OfferingRepository` in place of the session repository. `repository` and `preferences` become public vals, and `loading` becomes internal so the counter can lower it. `loadingState` stays read-only to screens, and I add an `isLoading` alias. `DispatchListener` needs a `load()` method, and the counter's references need renaming.

Edge cases:
- A missing count reads as 0, so the first launch stores 1.
- Only the first emission of each flow is read.
- If `load()` never emits, the flag stays up, which is probably acceptable but worth noting.

A Robolectric test should seed a count of 4, build the view model and idle the main looper until loading drops. It should then assert that the flag is false and that the stored count is 5.